In the active users list, the chat, call and video call buttons fire their callbacks even when that channel is switched off for the user, so people can start a chat or call that shouldn't be possible. The list also updates badly when a user's details change. Taps should only act on channels that are enabled, and rows should update in place.

Right now the click listeners for btnChat, imgChat, btnCall and btnVideoCall call onChatClick, onAvatarClick or onVideoClick without checking anything. The model already has isTextActive, isCallActive and isVideoCallActive, so I'll check the matching flag in each listener: text for both chat views, call for btnCall (which reports through onAvatarClick), and video for btnVideoCall. I'm guarding inside the listener rather than disabling the views because the flag is read when the tap happens, against the user bound at that moment. The visual state is probably handled elsewhere and still needs a look. addFriend stays as it is.

The second problem is in DiffCallback, which has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares uniqueId. So any field change makes DiffUtil treat the row as a different item, removing and re-inserting it, and a change to an existing item never shows as a content change. I'll compare uniqueId for identity and full equality for contents. Tests should check that a tap does nothing when its flag is false, and that the same uniqueId with changed fields counts as the same item with different contents.